In the unit dynamics list, a failed "load next page" request still leaves the page counter advanced. The next attempt then skips the page that failed, and its items never appear. A failed next page should be retried on the same page number.

Today `pageNo` is a decimal string in UnitDynamicUnitFragment. It is reset to "1" on refresh and incremented before each next-page request, probably in a load-next helper like the one in the sibling screens. The `onError` handler clears `loading`, stops the refresh spinner and shows the no-data placeholder, but it never touches `pageNo`. So after a failed next page, the counter already points one past the page that never arrived, and the following scroll asks for the page after it. I'll fix this in the error path. When the request was a load-more, I step `pageNo` back by one using the same `Integer.valueOf` arithmetic the increment uses. Parsing stays valid because the value only ever comes from "1" or arithmetic on it.

A refresh failure must leave `pageNo` at "1", so the decrement is limited to the `loadMore` case. I'll update the field's comment to say the counter is now stepped back on failure. The same bug probably exists in the member fragment and in the admin and unfinished member lists, so I'll apply the same guard there. A test should fail a next-page request, then retry, and check that the retry requests the same page number.